The preference helper in com.taptap.postal.helpers is still called PreferenceManager2. The trailing "2" is confusing and leaks into the public AppComponent accessor and into callers such as MarkThreadAsReadTask. Give the class a plain name across the SDK so the API reads cleanly, with no change in behaviour.

Today AppModule's getPreferenceManager wraps the injected SharedPreferences in a new PreferenceManager2. PreferenceManagerFactory calls this each time get() is invoked, and DaggerAppComponent exposes the result through getPreferenceManager(). The "2" suffix carries no meaning that I can find and shows up in every caller's types, for example PreferenceManager2.InboxUnreadManager in MarkThreadAsReadTask. I considered keeping a deprecated alias to ease the move. That would only keep the odd name alive inside the SDK, so I am doing a straight rename. I expect the helpers package probably has no other class by the target name that would clash, but I need to check.

The rename has to reach the class itself, AppModule, the abstract AppComponent accessor, DaggerAppComponent's provider field and override, the factory's type parameter and its javadoc, and the task imports. The nested InboxUnreadManager moves along with its outer class. Anything else that imports the old name, including tests, probably needs the same update. A test should confirm that getPreferenceManager() still returns a working instance and that marking a thread read still updates the unread state as it did before.